Posting from the blog post page has three problems. Choosing a large photo from the album decodes it at full size, which wastes memory and can fail on real camera pictures. The post request runs on the main thread, so the screen freezes while it waits. Posting when no user is logged in should show the usual "post failed" dialog, not something else. The tests in BlogTest should check all three: large album photos are shrunk for preview, the network call stays off the main thread, and posting with no user shows the failure dialog.

Right now the album branch of BlogPostPage's result handling opens the content URI once and calls BitmapFactory.decodeStream at full size. The post path sends a message to myHandler, and its own comment says the handler is bound to the main thread and the post call blocks that thread. BlogTest's album test only checks that the preview has some drawable. The failure test only checks that the error dialog appears. Neither test would notice a huge bitmap or a blocked main thread.

For the picture, the page will read the bounds first, pick an inSampleSize from the longer side, and open the stream a second time for the real decode. That changes how the test has to feed data. A single ByteArrayInputStream registered on the shadow ContentResolver is used up by the bounds pass, so the second open would get nothing. So I switch to registerInputStreamSupplier with a lambda that returns a fresh stream on every open. The test image needs to be big enough that scaling is bound to happen, so I compress a 3200 by 2400 bitmap into the PNG. The assertion becomes that the preview bitmap's width is below 3200. That fixes the behaviour without tying the test to the exact rounding BitmapFactory applies to the sample size. The existing clear-image check stays as it is.

For threading, I want to see which thread the connection is made from without mocking the SaxManager code. HttpURLConnection probably asks the default ProxySelector when it opens a connection. So I install a selector that records whether select runs on the test's main thread and then hands off to the previous selector. Its connectFailed does nothing. The previous selector is put back in a finally block, so a failing wait cannot leak into other tests. After the error dialog appears, I assert that no selection ran on the main thread. One limit: if the request fails before any proxy lookup, the check passes without proving much, so the dialog wait inside the try still has to succeed.

The no-user case comes after logout. Once the default user is gone, I set up a new BlogPostPage, type text and press post, and expect the same error dialog. With no user the reply probably stays null instead of "fail". The page's doc comment now counts null as failure too, so the page should route both values to the same dialog. The test pins that down.

Beyond the page itself, the other small fixes in that area (the onDestroy spelling, the camera-failure toast, the register page's toast duration) need no test changes here. The imports for IOException, Proxy, ProxySelector, SocketAddress and URI have to be added to the test file. Where the handler starts its background thread and how it answers on the main thread is the page's business. The test only needs the dialog to appear and the network to stay off the main thread.